When the creator templates request fails, whether from a network error or an unsuccessful response, the templates screen stays stuck: the progress spinner keeps turning, no tabs appear, and nothing tells the user what went wrong. Instead, the spinner should disappear and a short "An error occurred" message should show, with the screen staying open. Separately, two categories that share a name but have different ids currently collapse into one name entry, so the name list can drift out of step with the id list. Each category should keep its own name entry.

Right now `onFailure` in `CreatorCallback` has an empty body, so a thrown network error leaves `activity.progressBar` visible indefinitely. `onResponse` only does work inside its outer success branch and has no else, so a response that fails that check is silently dropped as well. In both cases the user sees an endless spinner. I want one failure path. `onFailure` will hide the progress bar and show a short toast using the `error_occurred` string resource. The new else branch in `onResponse` will call `onFailure(call, null)`, so the two cases behave the same and the handling lives in one place. The throwable can be null on that route, so `onFailure` must not touch it. I won't call `finish()`: the activity should stay open.

The category loop checks `bucketIds.contains(cat_name)` before adding a name. Despite its field name, `bucketIds` holds category names. That check removes duplicate names separately from ids, so two ids with the same name give one name entry and the lists fall out of alignment. I'll key the add on list lengths instead, adding a name only while `bucketIds.size()` is below `bucketNames.size()`. That keeps one name per id entry. It assumes `bucketNames` gets the id just before this check in the same iteration, which I still need to confirm. If `bucketNames` is only filled later or in another pass, the condition is wrong. The field naming is confusing, and I'll leave it alone here.

The test should open the templates screen with a failing creator call and check five things. No next activity launches, and the tab layout has zero tabs. The view with id `progreees` is eventually no longer shown, and the latest toast reads "An error occurred". The activity should not be finishing.